When the 45-day forecast chart view gets new data with the same number of days as it already shows, it reuses the existing date items. But the temperature curves and the "today" marker still reflect the old data. Tapping a day also opens details for the wrong date. Refreshing the chart should always show the new temperatures, highlight the correct today, and open the tapped day's own date.

In the refresh path, when layoutBottomDate already holds exactly chartData.size children, the code only rebinds each child through bindDateItem. The separate branch that rebuilds the views probably fills tempDayList, tempNightList and today. The reuse branch never touches them, so the curves and today index stay from the previous data set. I'll clear both lists before the loop and, for each entry, add the rounded temp max and min, falling back to 0 when either is null. I'll also set today when isToday is true, so the reuse path matches the rebuild path. It's worth checking whether today should be reset when no entry is today.

The click handler captures `data`, which is whatever item the listener was created with. Reused views therefore keep pointing at the old day. I'd rather not reattach listeners on every rebind. Instead I'll store the current D45WeatherX in itemView.tag inside bindDateItem and read dateStr from the tag when the view is clicked. A test should feed two equal-length data sets in turn and check that the temperature lists, the today index, and the date passed on click all match the second set.